When a player uses the fortress spawner with the wrong item or fails to unlock it, the failure sound never plays. The code asks for a sound id that probably does not match the one the mod registers for this cue, and the conquer procedure has the same fault. This procedure also has a block-state copy loop that the compiler rejects over generic typing, which gets in the way of building the mod. The failure cue should play again wherever it is used, and the file should compile cleanly. Advancement granting and block behaviour must stay as they are.

In the failure branches this procedure looks up "oddities:spawner_fails" in ForgeRegistries.SOUND_EVENTS. It does this in two places: the inner branch where the unlock does not succeed, and the outer branch tied to the check against OdditiesModItems.DUNGEON_KEY. Each place calls m_5594_ on the server side and m_7785_ on the client side. The lookup probably resolves to nothing because the sound the mod defines for this cue is named "oddities:spawner_fails_to_unlock". That explains why players get the swing but hear nothing. Before I rely on that name I still need to confirm it in the mod's sound definitions.

The fix is to use the full id "oddities:spawner_fails_to_unlock" in all four calls, keeping the same SoundSource.BLOCKS, volume 1 and pitch 1 they use now. I could pull the id out into a shared constant, but these procedures write the ResourceLocation inline everywhere. The conquer procedure has the same two failure paths with the same old id and needs the identical rename. Changing the literal in place keeps the files consistent and the change small. Other procedures may also use the short id, so a project-wide search is worth doing.

The block-state copy loop has a separate problem. It calls _bs.m_61124_(prop, (Comparable) _propertyValue), and prop is probably typed with a wildcard. The generic setter then cannot match the property type against a raw Comparable, so the compiler rejects the call. Casting prop to the raw Property type removes the inference problem. The null checks and the try/catch around the call stay as they are, so a value that does not fit still falls through silently, as it does today. The dust procedure has the same setter problem on the value side and gets a raw Comparable cast for the same reason.

While I am in this file I also want to simplify the advancement checks. Each one currently wraps entity in a ternary that returns either a ServerPlayer or null, and then pattern-matches the result against ServerPlayer again. That is the same as a direct entity instanceof ServerPlayer _player, so I will use the direct form in both the guard and the inner grant block for "oddities:conquer_adv" and "oddities:conquer_two_adv". The meaning must not change. For anything that is not a ServerPlayer, the test yields false, the negated guard passes, and the inner block again requires a ServerPlayer, so nothing is granted on the client. Both advancements should still be granted on the same successful click, and the m_8193_ done-check should still stop a second award.

Some edge cases need care. The inner pattern variable _player is reused in each scope, so I have to check that no two bindings overlap in a way the compiler rejects. The sound calls split on m_5776_, so the client branch plays locally and the server branch broadcasts. Both branches need the new id, otherwise the sound would play on only one side. I should not touch the m_21011_ swing or the hand logic.

To test this, I would click the spawner without the key and with a failing unlock attempt, and check that the unlock-failure sound plays in both cases on both sides. A successful conquer should grant each advancement exactly once, and a second click should grant nothing more. After the cast, copying block-state properties should still carry over matching values and skip any that do not fit. The build should compile without the generic-inference error.